The voice-lock tests for the app lock and the lock screen each repeat the same six-step check for a wrong spoken password: the heard text turns red and the phone vibrates. The check should live in one shared place, so that a change to the wrong-voice behaviour means updating one spot.

Right now `unlockByVoice` in AppLockTest and the matching part of the LockScreenTest voice test both click `buttonBroadCastIntentButton`, speak "hello", read `editTextVoice`, and assert the text, `Color.RED` and an 800 vibration. The two copies are identical, so they could drift apart without anyone noticing. Both test classes already extend `AppTest`, which holds `click`, `speak` and `vibrated`, so that is the natural home for one static helper. A per-class private method would still leave two copies. I name the helper after what it checks and give it a short doc comment.

After the move, neither test file uses the `Color` and `TextView` imports, so those go. `AppTest` gains a `Color` import. It probably already imports `TextView`, but I need to confirm that. The follow-up assertions stay in each test: `assertNull(started())` in the app lock test, and `assertFalse(lock.isFinishing())` plus the bring-back check in the lock screen test. The tests' behaviour should be unchanged.